NPC recolouring reads its palette through ColorPalette.shortTable, but the shared short colour table is being consolidated so that it lives on ResourceCache. Once that happens, NpcDefinition no longer compiles or points at the wrong table, and NPCs could come out in the wrong colours. NPC recolour lookups should resolve against the table's new home and behave exactly as before.

NpcDefinition recolours a model in two places. One sets bounds on a model and the other replaces colours on a mesh. In both, when recolorIndices is null or the index is not below its length, it applies the plain textureFrom-to-textureTo mapping, and also the palette entry when reentry is non-zero. Otherwise it applies only the palette entry. That entry comes from ColorPalette.shortTable, indexed by the recolour index masked with 0xff. The table is moving to ResourceCache along with other shared-state renames in this pass, so the references have to follow it.

I keep the change to repointing the four lookups at ResourceCache.shortTable. The branching, the masking and the reentry condition stay untouched, and I don't add a forwarding alias on ColorPalette. I still need to check that ResourceCache.shortTable really is a short array of at least 256 entries, so the 0xff mask stays in range, and to search for any other ColorPalette.shortTable users. A test should recolour an NPC with and without recolorIndices and confirm that the resulting colours match the earlier output.